The base YouTube activity's failure callback takes an error type from a project-local `youtube` package rather than the one the YouTube player library passes to `OnInitializedListener`. The signature should match the library's interface so the class compiles, overrides correctly and initialization errors reach its handling.

`BaseYouTubeActivity` implements `YouTubePlayer.OnInitializedListener`, and its `onInitializationFailure` is marked `@Override`, but its second parameter is `youtube.YouTubeInitResult`. The listener interface in the YouTube player library declares that parameter as `com.google.android.youtube.player.YouTubeInitializationResult`. So the method probably fails to override anything, and `@Override` should make the build fail. I'll import the library's `YouTubeInitializationResult` and use it in the signature. The body already calls `isUserRecoverableError()`, which the library type provides, so the recovery branch and the request-code-1 dialog that feeds `onActivityResult` can stay as they are. Keeping a wrapper type isn't an option, because the signature has to match the interface exactly.

No other file changes. I still need to check whether anything else references `youtube.YouTubeInitResult`, such as subclasses or the non-recoverable branch, and whether that class can be deleted. A test should confirm the activity compiles against the library, and that a simulated recoverable failure brings up the error dialog while a non-recoverable one takes the toast path.